The record control's hint (record, finish, record again) is worked out in two places: the data-binding adapter and the voice state view model. Each keeps its own mapping from voice state to string, so the two can drift apart and show different labels. The mapping should live in one place.

Right now `bindStateText` turns a state into text with its own chain of checks. It maps 0 to no text, `R.attr.state_idle` to `main_voice_input`, `R.attr.state_inputting` to `main_voice_input_finish`, and anything else to `main_voice_input_retry`. `VoiceStateViewModel.getHintRes` does the same job with `STATE_IDLE` and `STATE_INPUTTING`, and probably ends on the same retry fallback. If anyone changes one mapping and not the other, the label silently goes out of step. I plan to move the view model's body into a static method that takes a state, have `getHintRes` pass its own `state`, and have the adapter call that method. The adapter can't call the instance getter because it only receives an int.

The adapter keeps its own check for 0, so an unset state still clears the text rather than being treated as a real state. After this, the adapter no longer uses the `R` import, so I remove it. I also need to confirm that `STATE_IDLE` and `STATE_INPUTTING` really equal the `R.attr` values the binding passes in; otherwise idle and inputting would both fall through to retry. A test should check that each state gives the same text through the binding as through `getHintRes`. While I'm cleaning up duplication, I'm also merging the two copied EditText-collecting helpers from the tests into one shared helper in `MainScreen`.